When the app's thumbnail screen opens while external storage is removed, its grid stays empty. After the storage is mounted again, the pictures never appear until the screen is reopened. The thumbnail view should reread the pictures folder as soon as the storage comes back, so users see their photos without leaving and returning.

Today MobiThumbnailView reads the pictures folder when it starts. If the storage state at that moment is MEDIA_REMOVED, the grid comes up with a count of zero. Nothing afterwards tells the activity that the media is back, so the grid keeps that empty result. The fix is probably to have the activity listen for ACTION_MEDIA_MOUNTED while it is alive and reload the folder into the grid's adapter when that broadcast arrives. The receiver needs a "file" data scheme, because the mount intent carries a file Uri. Registering and unregistering it with the activity's lifecycle avoids a leaked receiver. I would rather reload on the broadcast than poll, or reread in onResume, because the storage can come back while the screen is already in the foreground. The reload has to land on the main thread so the adapter's update reaches the GridView.

The test should pin down the whole sequence. It starts with one picture and storage removed, and asserts the grid is empty. It then adds a second file and sends the mount broadcast with the external storage directory's Uri. After idling the main looper, the grid should hold both files, which shows the folder was truly read again rather than restored from a stale list.